The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. Across ActivityOrderBinding, CardItemBinding, PurchaseCardBinding, FragmentInviteBinding and the other binding classes, this adds noise to long nested bind methods, likely draws redundant-cast warnings, and makes the code harder to read and review. The lookups should read cleanly, with no explicit casts. Binding behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-view error reporting.

In ActivityOrderBinding the bind method runs twelve lookups in a nested chain: btnPromo, btnPurchase, inputPromo, and so on down to toolbar. Before each lookup it sets id to the matching ViewIds constant. Each result is cast explicitly, for example (ImageView) or (TextView), and then null-checked. The body is reached only when all twelve lookups succeed. On failure, id still holds the id of the view that was missing. The other binding classes follow the same pattern with their own counter, i or a local like recyclerBack.

The casts add nothing. In PurchaseCardBinding, layoutInclude and text11 are already taken straight into plain View variables with no cast. That means the call's result is assignable to a View without one, and probably findChildViewById is generic over the view type, with the target type inferred from the assignment. If that holds, every typed declaration can drop its cast, and the compiler's inferred checkcast does the same job. I could suppress the warnings instead, or wrap the lookup in a typed helper. Neither beats deleting the casts, because both leave the noise or add indirection. I still need to confirm the generic signature of findChildViewById before relying on inference across every binding class, including the ones I haven't opened yet.

The edge cases mostly concern keeping behaviour the same. A view whose runtime type doesn't match the declared type should still fail with a ClassCastException at the assignment, as it does today. Neither where that exception is reported nor whether it is thrown changes. A null result still takes the missing-view path, because the null checks and the assignments to id or i don't move. The rootView cast to CardView in CardItemBinding is on the root, not on a lookup result, so it stays. The assignment inside PurchaseCardBinding's condition, which keeps a missing layoutInclude reported under its own id, also stays. FragmentInviteBinding's single lookup and its NullPointerException message built from getResourceName are otherwise untouched.

A test should bind a complete layout and check that every field is populated and of the declared type. It should also remove each view in turn and assert that a NullPointerException is thrown whose message names that view's resource. That pins down the ordering, which depends on the id reassignment. A case where an id is attached to the wrong view type should still fail with a ClassCastException, so the lost explicit cast hasn't quietly widened what bind accepts.